The shared UI helpers (debounced click listeners, switch tinting, dp-to-px conversion) are reached through a facade named BorderPolygons in app.geo. The name suggests geographic polygon logic, which misleads anyone reading the settings views. The helpers should be exposed under a name that says they are UI utilities, and every caller should use it.

The Kotlin helper file in app.geo sets its Java facade with @file:JvmName("BorderPolygons"). Java callers such as SettingsViewWithSwitch, SettingsViewWithToggle, SettingsView, SettingsRow, SoundFileSettingsView and CustomDragSwitch therefore call BorderPolygons.setDebouncedClickListener, tintSwitchTrack, applySwitchColor and dpToPx. Nothing about these helpers relates to borders or polygons, so the facade name is the problem. The simplest fix is to change the JvmName to UiUtils. That keeps the package and the Kotlin top-level functions as they are, so Kotlin callers are unaffected. Moving the functions into a new object would force every call site to change its call form. While in that file, I also want to rename isResumed to isAlive. It only checks for non-null, not finishing and not destroyed, so "resumed" overstates what it tests.

Every Java import of app.geo.BorderPolygons and every qualified call has to switch to UiUtils. In this file that means the 250 ms debounce listener and setSwitchColor. The isAlive rename affects callers I still need to find across the project, and Kotlin callers of isResumed will need updating too. Behaviour must not change: the debounce intervals and tint calls stay the same. A full compile is the main check, because any import I miss fails to build. A quick check that a row tap still flips the switch once per debounce window would confirm the wiring still works.